The setters in AgeLimitBuilder use parameter names that don't tell you anything: `cachePriority`, `i` and `str`. IDE hints and call sites therefore show nothing useful. Each parameter should be named after the property it sets, so the API reads clearly. Behavior must not change.

Right now setRating takes a CachePriority named `cachePriority`, setMinAge takes an int named `i`, and setReason takes a String named `str`. Each setter null-checks where relevant through Intrinsics.checkNotNullParameter with the "<set-?>" label, then assigns the field. The names are generic and say nothing about meaning. The one for rating is actively misleading, because it suggests the value is about caching when it actually sets `rating`. I'm renaming each parameter to match its field: `rating`, `minAge`, `reason`.

Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. It already does. The null checks must point at the renamed parameter, and I'm leaving their "<set-?>" message text as it is, so any test matching that message still passes. Parameter names aren't part of Java call sites, so callers need no changes. The type CachePriority is left untouched. Existing tests of the setters should pass unchanged, and a quick one that passing null still throws would confirm the checks are intact.